The trail ("tuowei") collection in the form class is a raw container, so every place that updates, expires or paints a trail element has to cast it back to UI_forms. The casts are noisy and only checked at runtime. The collection should be typed so these call sites compile cleanly without casts.

In the logic loop over getVectorTuoWei(), each element is cast to UI_forms before calling logic(), getCounter() and setBol_Die(true). The paint loop casts again before paint(g). The casts exist because the vector carries no element type. A wrong object in it would only surface as a ClassCastException at runtime. The compiler cannot catch it. I want the vector declared, probably where the accessor and field are defined in the superclass, as a Vector of UI_forms. The accessor's return type and every place that creates or fills the vector need a look so they agree with that type.

With the element type known, the call sites can call the methods directly. I am leaving the iteration order, the threshold comparison against getTuoWeiTimeFrme(), and the remove-by-index step alone here. This is a typing cleanup, not a behaviour change. The check is that the project compiles with no unchecked warnings on these uses. Trail elements should also age out and paint exactly as they do now.